The generated provider factories for AppModule refer to their DI runtime types by unclear short names: they implement rf.c_2, take yp.a_2 providers, and null-check module results through rf.b_2.e. Nobody reading a factory such as RemoteConfigVersionRepositoryFactory can tell what it implements or what that check does. The factories should use the descriptive names for the factory interface, the provider type and the provides-not-null precondition, so they read like normal dependency-injection code. Behaviour must not change: same inputs, same module methods, same null check.

RemoteConfigVersionRepositoryFactory implements rf.c_2 and holds two providers typed as yp.a_2, one for RemoteConfigVersionDataStore and one for FirebaseAuthRepository. The constructor and the static create method take both providers, and the doc comment says they are only stored until get(). The static provide method calls module.provideRemoteConfigVersionRepository with the data store and the auth repository, then passes the result through rf.b_2.e. From the way it is used, that looks like the usual check that a @Provides method did not return null. The code works. The problem is only that these names say nothing about what the types are.

I am renaming rather than wrapping, because adding adapters or aliases would just put another layer between the reader and the real types. The factory becomes inject.Factory, the provider type becomes inject.Provider, and the check becomes di.runtime.Preconditions.checkProvidesNotNull. Each of these is a direct one-to-one substitution. The same three substitutions apply in every sibling factory: BaseApiServiceFactory, AppPrefsFactory, MyPageApiFactory, BnplApiFactory, ErrorCodeMapperFactory, MessagesRemoteDataSourceFactory, NotificationPrefsFactory and any others in the set. I want them to stay consistent, because a mix of old and new names in one component would be worse than either alone.

The parameter order, the field names and the module method each factory calls all stay exactly as they are. Only the type names and the precondition call change. The get() override lower in the file probably calls the providers' get and then provide, so it needs a look to confirm that the new provider type exposes the same accessor. Callers that pass yp.a_2 instances into create also need updating, most likely in the generated component. I should also confirm that inject.Provider and inject.Factory resolve with the fully qualified names written here, since no import is added for them.

A test should check two things. First, that provide returns what the module returns for a stub data store and a stub auth repository. Second, that a module returning null still causes provide to throw, just as it did through rf.b_2.e, probably a NullPointerException, so the null-check behaviour is pinned. A compile of the whole DI graph will catch any call site still using the old names.